When the app is opened through BaseActivity, the seven-day window on the stored date does not work. The target screen opens whether or not seven days have passed, except at an exact seven-day mark. It should open only while that date is less than seven days old.

Right now BaseActivity computes diff as date1 minus currentDate. So a date1 in the past gives a negative day count. The check diffDays != 7 then blocks exactly one value, which a past date can never reach. In practice nearly every case goes on to Class.forName(mClassNameStr) and starts the intent with mBundle, while the date has no real effect. The fix has two parts. First, reverse the subtraction so elapsed time since date1 comes out positive. Second, use diffDays < 7 rather than an inequality to a single value, so every age of seven days or more fails the check.

I keep diffDays != -1 because the catch block uses -1 as its error value. That sentinel also matches a date1 about one day in the future. Dates further ahead give larger negative values, which pass < 7. I'd like a second look at whether that is acceptable.

Integer division truncates, so a date 6.9 days old counts as 6 and passes, while exactly 7 days fails. A test should pin down three things: 6 days launches, 7 and more does not, and a parse failure takes the -1 path.